In LoginActivity's token-refresh path, the callback's parameter is named `s`, which hides that it is the refreshed RongIM token. It is used both to reconnect and to persist the token. It should be renamed so the code reads clearly, with no change in behaviour.

In reGetToken, refreshToken delivers the new token to onSuccess as a bare `s`. That value is checked with TextUtils.isEmpty, passed to RongIM.connect, and later saved with spUilts.setToken after setData(userBeanInfo). The comments there stress that ordering: setToken runs after setData so the refreshed token overwrites the one from the login response. With a one-letter name, a reader can't easily tell which token wins, so I want the parameter called `token`.

The rename stays inside this anonymous callback. The parameter is final and captured by the inner ConnectCallback, and every use has to change with it: the empty check, the connect call and the setToken call. Nothing else in the file or project depends on the name. I'm deliberately not moving hideLoading or changing the isAgent branching; this is readability only. There is no behaviour to test beyond the code still compiling and login still storing the refreshed token.